When the profile screen is recreated after a configuration change or after the process is restored, a second profile fragment gets stacked on top of the one the system already restored. This duplicates the UI and wastes work. The screen should show exactly one profile fragment in every case.

Right now onCreate in ProfileActivity always begins a transaction that adds ProfileFragment.Companion.newInstance() to fragmentContainer under the tag "PROFILE", and the comment even says it runs after state restore too. The fragment manager already restores previously added fragments from the saved state. So on recreation the old instance comes back, and a fresh one is added into the same container. That gives two overlapping fragments that share a tag and probably both load data.

The simplest fix is to add the fragment only when savedInstanceState is null and let restoration handle the other case. I could instead look up "PROFILE" with findFragmentByTag before adding. But the saved-state check is the standard idiom, and it avoids a lookup. A test should rotate the screen or recreate the activity and then assert that the container holds a single ProfileFragment.